Some parameter and local names in RoommateCanteen mislead readers. Parameters that are never used are named roommateId and chumId, which suggests an ID matters. A local is called ix. Rename them so the signatures and bodies show what is used and what is ignored, with behavior unchanged.

In RoommateCanteen, buildRoommateShareLink takes a long roommateId, and calculateChumExpPercent takes a long chumId. Neither name is used anywhere in the parts of those methods I can see, but the names suggest an ID drives the result. Someone calling buildRoommateShareLink or calculateChumExpPercent could think a wrong ID changes the link or the percentage. I still need to read the rest of both method bodies to confirm the IDs are never read. calculateChumExpPercent also has a throwaway binarySearch result in a variable named ix, which is unclear.

The fix is to rename the unused parameters to "unused" and ix to index, matching what the sibling classes do. I'm keeping the parameters and not deleting them, so every caller and override compiles untouched. The early return of 856 when nextLvExp <= currentLvExp must stay exactly as it is. Tests should confirm that the outputs are identical for any ID value, including that boundary case.